The click handler for the category listing screen reads the store-selection view model's user and configuration collaborators by their old field names. The view model now exposes them under different names, so the handler no longer matches it and the build breaks. The handler should read the view model's current fields and behave exactly as before: the same login-state check, the same store lookup, and the same comparison against the stored "max-distance-nearby" limit. The listing screen's cart flow should not change in any way.

The handler makes three kinds of calls through `categoryListingActivity.viewModel`. It casts `userManager` to `UserManagerImpl` to call `isLoggedIn()` and later to read `preferences.getFloat("max-distance-nearby", -1.0f)`. It casts `configManager` to `ConfigManager` for `getStore()`, once before the distance comparison and once inside the in-range branch. It also calls `addressManager.getClass()`. In `StoreSelectionViewModel` the user collaborator is now held as `networkClient` and the config one as `configProvider`. Every read of the old names has to move to the new ones, and `addressManager` keeps its name.

I'll only rename the field accesses and keep the `UserManagerImpl` and `ConfigManager` casts and all the logic around them. I could add getters or keep the old fields as aliases in the view model, but that would leave two names for the same object. Following the view model's naming is simpler. The casts are now the risky part. If whatever fills `networkClient` and `configProvider` hands in anything other than a `UserManagerImpl` and a `ConfigManager`, this compiles but throws a ClassCastException the first time a tap reaches that cast. The injection wiring needs a look to confirm that. Other handlers that read these view-model fields probably need the same update.

A test should pin down that each branch still runs as before: the `isLoggedIn()` early return, the address empty check, and the `<` comparison of `DateFormatter.distanceBetween(store, AddressManager.getSelected())` against the stored limit with its -1.0f default. It should also check that both `getStore()` calls still resolve through the config object without a cast failure.